On the sharing map, the vehicle list does not reload when the rider's location arrives while that list is stale. The map fetches vehicles around the rider, so a list loaded earlier, or elsewhere, keeps showing the wrong area until something else triggers a refresh. When the rider's location comes in and the vehicles are due for an update, the map should reload them once, on the next location event. It should not reload on every later event, the first availability should be handled only once, and nothing should be requested when the list is fresh.

LocationEventObserver already has the second half of this. It collects the location flow and, on the first event after a refresh was requested, clears the request before checking shouldUpdateVehicles and then calls back. But it reads `model.isAutoRefreshing`, which is the name the filter's parking switch holds. Nothing sets that flag on location availability, and InitMapCoroutine never starts the observer or an availability job. So the step that should ask for a reload does not exist, and the step that should run the reload is never started.

I'm giving the view model its own flags. `vehiclesUpdateRequested` is set when location becomes available while the vehicles are stale. `vehiclesUpdateAllowed` gates that. `hasPendingRide` marks that the first availability was handled. LocationEventObserver switches to reading and clearing `vehiclesUpdateRequested`, so the map's request no longer overlaps the parking switch. I type its invoke as Nothing because collecting the flow never returns. In InitMapCoroutine I launch the observer with FragmentRefresher and start the availability job in the view lifecycle scopes, so both stop with the view. The collector reads rider settings, so RiderSettingsRepository needs a `getRiderSettings` flow. RiderSettings needs `autoUpdateVehicles`, which is true because no settings answer names it and the vehicles are fetched around the location. The edge cases are that repeated location events must not reload again, that availability after the first must not re-run the handler, and that a fresh `lastSuccessfulVehicleUpdate` must not request anything.

The test opens the signed-in map and waits for vehicle markers and a timestamp. It then resets `lastSuccessfulVehicleUpdate` to make the list stale and emits availability through LocationAvailabilityCollector. It checks that a reload is requested and the handler ran once. Next it pauses the location observer, pushes a location, and waits for the request to clear, which shows the observer started with the map and took it. Finally it restores a fresh timestamp, emits again, and checks that nothing is requested and the handler count is still one.